On the contract change detail screen, voiding a change does not work as expected. The user taps 作废, or the void action in the top bar for the number-change, authorizer-change and add-car flows. The confirmation dialog appears, but pressing 确定 does not void the change or close the screen. The void call seems to be wired to the wrong dialog button. The same problem shows up on the main change screen's "请确认是否仍要变更" prompt. Confirming should perform the action and cancelling should leave things alone, because right now users cannot void a withdrawn or rejected change.

Every void path in ChangeContractInfo works the same way. It calls CenterDialogUtil.showCenterDialog with a title, a message, and the action as a trailing lambda. The action is one of cancelInfo1Case5, cancelInfo1Case1, cancelInfo4Case6, cancelInfo4Case1, cancelInfo4Case5, cancelInfo6Case1, cancelInfo6Case5 or cancelInfo6Case6. This happens both in the zf click listeners, which sit in the llZf container shown only for the person in charge, and in the third callback given to TopBarUtil.setTopClick. In Kotlin a trailing lambda always binds to the last parameter of the function. In ContractMainChangeActivity another caller writes `isHindCancel = true, affirmFun = {}`, so the dialog helper clearly has a named affirmFun and more parameters after the message. The last parameter is probably a second callback, likely the cancel or dismiss handler. If so, our void action runs on cancel and 确定 does nothing. That matches the symptom. I still need to look at the helper's signature to confirm the order.

The fix is to pass the action inside the parentheses as the fourth argument, so it fills the parameter after the message. That should be affirmFun, and the trailing parameters fall back to their defaults. Writing `affirmFun = { ... }` would also be correct, and arguably clearer. Either way the action lands on the confirm button. I'm keeping the positional form so every call site keeps its current shape. If the signature shows affirmFun is not the fourth parameter, I'll switch to the named form instead.

I don't want to reorder the parameters of showCenterDialog so affirm comes last. That would silently change what the trailing lambda means for every other caller in the project, including any that rely on it being the cancel handler. The bug is in how these callers pass arguments, so the fix belongs at the call sites.

Moving the braces doesn't change what the lambda bodies see. Inside a setOnClickListener lambda, `this` is still the activity, because that lambda has no receiver. In the top-bar callbacks, `it` inside the inner lambda still refers to the surrounding change record, so `AnyUtil.pk(it.appContractProcessId)` reads the same value. Every void dialog on this screen needs the same treatment, across all three change types and both entry points (the zf button and the top bar). Missing one would leave a single flow broken. ContractMainChangeActivity has the same pattern for its error codes 1 and 2, where goPost must run on confirm and not on cancel, so I'm fixing that too. The code 3 branch already names affirmFun and stays as it is.

The list paging fix in ContractInfo is separate. The `b` flag passed to the callbacks there means whether more pages follow, not whether this is the first page. That fix matters here only because a test has to reach a change record through the 360 view's change list and open it.

A test should open a withdrawn number change from its change record and wait until llZf is visible. It should check that the contract number field shows the expected value, then tap zf and press 确定 in the latest dialog. The key assertion is that the activity finishes after 确定. That fails today, because confirming never reaches cancelInfo1Case5.